The analytics tracker fills custom dimensions 5 and 6 from card detail getters that no longer match the card detail model. The customer identifier and the card's last four digits must keep reaching analytics under the model's current accessors, so that reporting keeps working.

Right now AnalyticsTracker, once UrlManager reports it is loaded and has a CardDetail listener, reads getCustomerNumber() into custom dimension 5 and getCardNumberLast4() into dimension 6. Dimension 22 comes from getCardManagementNumber(). CardDetail is being reshaped. Several old fields and accessors are dropped, and new ones are added for the customer code (customerCode) and the card member number's last four digits (cardNomberLastFourDigits). TopFragment already reads the last four digits through getCardNomberLastFourDigits(), and the tracker has to follow the same model.

I'll point dimension 5 at getCustomerCode() and dimension 6 at getCardNomberLastFourDigits(). I'm keeping the getter's spelling as the model defines it, even though the name is odd, and I'm not adding aliases. The existing TextUtils.isEmpty guards still skip null or empty values, and dimension 22 stays as it is.

A test should stub a CardDetail with a customer code and last four digits and assert that dimensions 5 and 6 carry those values. It should also assert that an empty value leaves its dimension unset. Any other callers of the old getters probably still need a look.